The host screens that embed the stock chart cannot be wired to ChartFragment today. They call setChartSettingsAdapter, setPressListener, setDragListener, setPankouCallback, setSpecialType, a two-argument updateStock and updateQuotec, and the fragment has none of these. There is also a bug: work requested before the chart's views exist is silently dropped, so that setup never happens. The fragment should accept these calls. Deferred work should run once the views are ready, and a fund or bond quoted by net value should show no order book.

Right now runWhenViewCreated calls the listener synchronously when viewCreated is true. Otherwise it posts a Runnable on the handler with a 100 ms delay, but that Runnable's run body is empty. Anything asked for before the views are built is therefore lost. The comment only says the synchronous case, which hides the problem. The fix I want is small: the posted Runnable calls runWhenViewCreated(listener) again. It keeps polling every 100 ms until viewCreated flips, then fires the listener once. I prefer this to queueing listeners and draining them in the view-creation path, because it reuses the handler and the check that already exist. I'll update the comment to match. One thing still needs a look: whether pending posts are cleared when the fragment is destroyed before its views appear. If they aren't, the polling would not stop.

The rest is a thin layer for the host app, built only from existing methods. setChartSettingsAdapter passes the adapter to setChartActionListener, so ChartSettingsAdapter probably has to be a ChartActionListener. The press and drag setters just store their fields. setPankouCallback adapts the public PankouBuilderCallback from the pankou listener package, whose method is onBuild, to the inner callback's onBuilderReady, and hands it to applyPankouBuilder. setSpecialType(true) calls hidePankou; false does nothing. updateStock(stock, lazyLoad) forwards to the three-argument form with true in the middle. updateQuotec forwards to updateQuote. KlineConfigFragment, MinuteMenuData and the new ChartTabListener change alongside.

Tests should pin down three things. A listener registered before the views exist is eventually invoked exactly once. A listener registered after the views exist runs immediately. setSpecialType(false) leaves the order book visible.